The guide code in Guide and GuideGroup uses vague names such as value, id, idx0 and idx1. They hide what these hold: the progress state of a single guide step, the position of the current step within its group, and which group and step a condition check is for. Rename them to say what they mean, without changing behavior, so the guide flow is easier to follow and maintain.

In Guide, the byte field value is compared against GUIDE_START in checkCondition and against GUIDE_COMPLETE in isComplete, and the click handler increments it before calling parent.gotoNext(). So it is really the step's state. In GuideGroup, id is not an identifier at all. It indexes into guides, moves forward in gotoNext, and equals guides.size() once the group is done. getAvailableGuide passes it as the second index to checkCondition, and idx0 is the group's position. I will rename value to state, id to curGuideIndex, and the parameters idx0/idx1 to guideGroupIndex/guideIndex in both classes.

This is a pure rename, so the comparisons, the increment and the short cast in complete() must come out identical. The public getter getId() keeps its name, because callers elsewhere, probably saving or restoring group progress, still need a look before I touch it. It now returns curGuideIndex. Java has no positional-name coupling, so callers of checkCondition and getAvailableGuide are unaffected. Existing guide-flow tests covering step advancement and group completion should pass unchanged.